Several names in the hall scene class and its callers say little or mislead. One field is called options1. A view in release is called tv even though it is the background container. isBlackDoSomeThing does not say what it does. getGuideExitDlg shows a dialog rather than getting one. Locals named flag and t_num hide what they mean, and a static helper in the main activity is named getActivitySkip. Rename all of these to say what they do, and update every caller to match. Behaviour must not change at all. The point is only that the code reads clearly for whoever maintains it next.

The hall scene works today, but many of its identifiers tell the reader nothing. The field options1 holds the DisplayImageOptions that shows R.drawable.a1 for an empty URI, a failed load and while loading. The static options next to it has no placeholder at all. So the only real difference between the two is the placeholder, and placeholderOptions says exactly that. In release, the local tv is a ViewGroup looked up by R.id.bg, is made INVISIBLE and is handed to ResGCMgr.ReleaseOprea. Naming it bg matches the id and stops it reading like a TextView.

In UpdateTable, flag becomes true when some seat index j below table_player_number gets the value 2 in indexFlag. That decides whether table_wait_bg uses ui_fangjpz. I read 2 as the empty-seat state here, so I am naming it hasEmptySeat. That is an inference from how the value is used, so I want one more look at what the value 2 maps to before I settle on the name. t_num is a random offset from MyTools.getRan(0, 190) added to each table's displayed number, so tableNumOffset says what it is.

The public methods are the part that reaches outside this class. isBlackDoSomeThing is called from DialogUtil and from the dialog in Receive4_222UploadUserLotteryInfoResultMessage just before they show text, while the hall is the current scene. The name showBackgroundIfHidden is my reading of what it is for. I still need to check its body, because it looks up a view on act and I want the new name to describe it honestly. getGuideExitDlg builds a GuideExitDlg, sets the listener and calls show(); it returns nothing. So showGuideExitDlg fits, and its one caller in SceneMgr needs updating. In that same SceneMgr area, onCreate uses the terse locals s and rss for the register scenes. Renaming them to registerScene and registerSuccessScene costs nothing and keeps the surrounding code consistent. MainActivity.getActivitySkip starts an activity with a bare intent, so it becomes launchActivity.

I could keep the old public names as deprecated forwarding methods. That would protect callers I might miss. But these are internal app methods rather than a library API, and the compiler will flag any caller I miss as an unresolved symbol, so a clean rename is better than leaving two names around. Reflection or string lookups would not be caught by the compiler. Before finishing I will search the project for the old names as text to be sure.

The edge cases are mostly about not changing behaviour by accident. The null check on the bg view must stay exactly where it is. ReleaseOprea is still called even when the view is null, just as now, and I am not going to change that in a rename. The random calls in UpdateTable and in the table-numbering block must keep their order, so the sequence of random draws is unchanged. The comment in SceneMgr about the register scenes not being pushed should stay next to the renamed locals.

There is no logic here that a new test could pin down. The check is that the project compiles with no reference to the old names anywhere. After that I will do a quick manual pass: enter and leave the hall, trigger one of the text dialogs while in the hall, trigger the guide exit dialog through the cross-promotion path, and confirm that the table numbers and wait backgrounds still render as before.